Every screen that hosts the custom-field adapter wires up its loading and file-picker callbacks under a different interface and setter name. The contact add-info screen uses yet another variant. It should use the adapter's single shared listener contract, so all form screens hook in the same way and stay in sync.

Right now NewContactAddInfoActivity calls customFieldAdapter.setOnActionListener with an anonymous CustomItemAdapter.OnActionListener. It overrides onShowLoading, a file-picking callback that starts the picker with request code 99, and onDismissLoading. The other form activities each use their own names: ActionListener, Callback, OnUploadListener. The adapter now exposes one contract, a Listener interface with onShowLoading, onHideLoading and onSelectFile, registered through setActionListener. The old names will no longer compile, so this screen has to move to them.

I'm only renaming here. showLoading, dismissLoading and the startActivityForResult call stay exactly as they are. I still need to check that the middle override in this file is really named onSelectFile, because a mismatch there would fail to compile. I also need to look at whether this activity calls other adapter methods that were renamed elsewhere, such as setCustomUnits, setCurrencyRows and uploadFiles. A manual check should confirm that the spinner appears and clears around uploads, and that picking a file still lands in the custom field.